The ad code in the Play No Mistakes activity, and in the other game-mode activities, is hard to read and maintain. The fields and calls for the banner, the end-of-run interstitial and the free-hints rewarded video use opaque type and method names, such as a rewarded ad typed as `ed` and SDK calls named `a`. One load callback named for interstitials actually serves the rewarded ad. I want these activities to read in terms of the Google Mobile Ads SDK's public classes and methods, with callback names that match the kind of ad they handle. Ad behaviour must stay exactly as it is.

In PlayNoMistakes the ad plumbing is written against names that say nothing. `MobileAds.a(...)` starts the SDK with `MobileAdsInitListener(4)`. The banner loads through `bannerAdView.a(new AdRequestParams(new AdRequestBuilder()))`. The interstitial is a field of type `Interstitial`, loaded through `Interstitial.load` with an `AdLoadCallback`. The rewarded video is a field of type `ed`, loaded through the static `ed.a(...)` with an `InterstitialLoadCallback`. The last name is the worst of the lot, because a reader following a rewarded-ad bug gets sent to something that claims to be about interstitials. The imports come from packages like `ads`, `adrequest`, `interstitial` and `com.google.android.gms.internal.ads`, so nothing marks them as the SDK's public surface.

The fix is a rename, not a behaviour change. I'll type the fields as `InterstitialAd` and `RewardedAd` from the public `interstitial` and `rewarded` packages. The request becomes `AdRequest`, built from `AdRequest.Builder`. The calls become `MobileAds.initialize`, `bannerAdView.loadAd`, `InterstitialAd.load` and `RewardedAd.load`. The two handler classes get names that fit their job: the interstitial one becomes `InterstitialLoadListener` and the rewarded one becomes `RewardedLoadListener`. I'll keep the request construction in its current shape, an `AdRequest` constructed from a builder, rather than switching to `build()`. That avoids touching how the request is made in the same step. I still need to check that `AdRequest` really exposes that constructor.

I thought about adding small wrapper or adapter classes so the activities would call something readable while the odd types stayed underneath. That would just add a layer of indirection. Retyping the fields and calls straight to the SDK's own names is simpler, and anyone reading the code can look them up in the SDK docs. Renaming only the callbacks and leaving `ed` alone would also fix half the confusion and keep the rest.

Every argument has to stay the same. The interstitial still gets the ad unit string "YOUR_INTERSTITIAL_AD_UNIT_ID", `NoMistakesAdCallback(this, 0)` and the integer 3. The rewarded ad still gets "YOUR_REWARDED_AD_UNIT_ID", `NoMistakesAdCallback(this, 1)` and 4. The init listener keeps mode 4. Those integers probably choose a branch inside the shared handler classes, so changing any of them would quietly send the ad to the wrong activity's logic. `loadBanner` and `loadInterstitial` keep their try/catch wrappers. `loadRewardedAd` still has none, and I'm leaving that as it is.

This can't be done in one file. The handler classes in `quiz.handlers` have to be renamed, and their callback methods probably need to match the SDK's load-callback types so the new `load` signatures accept them. Unlimited, PlayTrueFalse and PlayLevels use the same pattern with their own mode numbers (7, 6 and others), so they move the same way in this pass. Any other code that reads `interstitialAd` or `rewardedAd` and calls methods with short opaque names on them, such as show or set-callback calls inside the handlers or dialog listeners, needs a look too. Once the old `ads`, `adrequest` and `interstitial` imports are gone, nothing in these activities should still reference them.

A test should check that each activity still compiles and that each load passes the same callback mode and integer as before: 0 and 3 for the interstitial here, 1 and 4 for the rewarded ad. It should also confirm the banner request goes through `loadAd`. On a device, I'd finish a No Mistakes run and confirm the interstitial still leads to Result. I'd also watch the free-hints video and confirm the hints are granted and the next rewarded ad reloads.